The request builders for the directory endpoints have parameter names that do not describe what they carry. Some are misspelled, such as frequetDataSychKey and sychKey. Others are vague or probably wrong: startIndex/count and startIdx/itemsCount for the paging bounds, and extensionToGetDetailsFor for the details lookup. Anyone reading or calling these methods can misread what to pass, for example a count where a row bound is expected. I want the parameter names to state plainly what each value means for the request it builds. Behaviour and call signatures (types and order) must stay exactly as they are.

Each method in DirectoryDeltaHttpLogic takes its arguments and hands them, in the same order, to a UriFactory method. It then wraps the resulting URI in an HttpRequestBuilder GET. The problem is only in the names. createDirectoryGetRequest and createSynchRequest use two different vocabularies for the same paging pair on the same endpoint. createFrequentDataGetRequest calls its argument a synch key, but it is probably a last fetch timestamp. createDirectoryGetDetailsRequest names its pair sychKey and extensionToGetDetailsFor, where a type and an id seem to be meant. Before I commit to startRow/endRow, I need to check getDirectoryUri in UriFactory. If its second argument really is a count, calling it endRow would introduce exactly the confusion I am trying to remove. The same check applies to getDirectoryDetailsUri and getDirectoryFrequentDataUri.

I am only renaming, not adding typed wrappers or reordering arguments. Java binds arguments by position, so every existing caller keeps compiling and behaving the same. Changing types or order would need a review of every call site and would risk silent swaps of the two Integer bounds. I keep the Javadoc about the synch key as it is, because it still holds. The fetch helper is worth the same cleanup in the same pass: its static timestamp fields and the _progress parameters get clearer names, with no logic touched.

No runtime behaviour changes, so the main check is that the project compiles and that callers still pass values in the intended positions. A useful test would build a request from each method with fixed inputs and assert that the resulting URI matches what it was before. That pins down that the paging pair, the details pair and the timestamp each reach the same query parameter.